When I edit an existing address and save it without reopening the region picker, the save sends empty province, city and district. The stored address loses its region. Saving should keep the address's current region unless I choose a new one in the picker.

In NewBianjiAddActivity the save handler puts province, city and district into the request map. Those fields start as "" and only change when the region picker reports a selection. The intent already carries the address's region as addpca, addcity and adddis, but nothing copies those into the fields sent on save. An edit that touches only the name therefore blanks the region. The fix is to seed province, city and district from those extras right after reading them in onCreate. A pick still overwrites them as before. I prefer this to parsing the prefilled region text back into three parts, because the extras already hold the separate values. I also need to update the stale comment.

BianjiAddActivity has the same defect and needs the same seeding and comment fix. If an extra is missing, the field probably becomes null instead of "". The serialization path is worth a look. Tests for both screens should assert that the first request sent on save contains "district":"丰台区", and that the stored address keeps that district.